The same "close a stream and ignore failures" helper is copied privately into six classes: activities, sync services, DB updaters and a video adapter. The copies have already drifted; one skips the null check. I want a single shared version, so stream cleanup behaves the same everywhere.

TimeTable, ImageFullActivity, SyncBackgroundService, GuestLocalDBUpdater and LocalDBUpdater each define their own closeQuietly(Closeable). Some are static and some are instance methods, and the null checks are written in different ways. All of them catch IOException and print the stack trace. StudentVideoAdapter's copy takes an InputStream and has no null guard, so a null there would throw. AppConstant is already the app-wide utility class with the connectivity check, so I'll put one public static closeQuietly(Closeable) there rather than create a new helper class. It skips null, closes, and prints any IOException.

Every call site, most in finally blocks, switches to AppConstant.closeQuietly. The private copies and the now-unused Closeable imports go away. Classes outside AppConstant's package need an import for it; TimeTable and ImageFullActivity probably share its package. IOException imports probably stay, because other code still catches it. StudentVideoAdapter gains the null tolerance. A test should confirm three things: null is a no-op, close is called once, and an IOException thrown by close does not propagate.